The install referrer is stored in Storage under a vaguely named constant and accessors (getStoredInfo/setStoredInfo), so readers of the referrer listener and ad revenue reporter can't tell what the value is. Names should say it is the install referrer, keeping existing saved data readable.

Storage keeps the install referrer behind KEY_STORED_INFO, getStoredInfo and setStoredInfo. Only the doc comment says what the value actually is. ReferrerListener writes the referrer it reads from the install referrer client, and AdRevenueReporter sends it as the "southern" property. At both call sites the generic name hides what is being passed. I want to rename the constant to KEY_INSTALL_REFERRER and the accessors to getInstallReferrer and setInstallReferrer, with the parameter named referrer.

The key string itself must stay "stored_info". Changing it would orphan referrers already saved on installed devices, and the reporter would then send "" until a new referrer arrives. So only the Kotlin identifiers change, and the two callers are updated to match. The accessors are @JvmStatic and ReferrerListener is Java, so I still need to search for any other Java or Kotlin callers of the old names. A test should check that a value written through setInstallReferrer is read back under the key "stored_info", and that the getter returns "" when nothing is stored.